The Robolectric tests run every test in one process, so static state in the app carries from one test to the next. Each test class now resets this state in its own way. HistoryTest sets up the BLE feature, turns Bluetooth on, points the BLE scanner's context at the app and makes the toast singleton. UpdateTest and the measure tests each keep a longer reset list of their own. The copies drift apart, and a test's result can depend on which test ran before it. Every test should start from one consistent "new app process" state, with no per-class setup to keep in step.

Today HistoryTest has a static phone(Context) helper and a @Before that calls it. The helper turns on FEATURE_BLUETOOTH_LE in the shadow package manager, enables the default BluetoothAdapter, sets ProfileScanning.mContext to the app through ReflectionHelpers, and calls ToastUtils.getInstanc(app). Its comment gives the reason: the BLE scanner takes the application when its class loads. UpdateTest does a wider version of this in its own freshProcess. That version cancels the ProfileScanning scan timer, clears ToastUtils.mInstance, and resets the NetWorkStateReceiver flags, start_page.upgradeFlag, BluetoothLeService, MagitorMonitorControl, EcgAlgorithm, MgcMeasure, ScreenManager and BaseActivity.mStartedCount. It also keeps its own PhoneServices. The measure tests seem to hold another copy.

I will move all of this into AppTestBase.startHost. It will grant the BLE system feature, run a single private freshProcess that resets the union of those statics (including ProfileScanning.mContext = app and the cleared ToastUtils instance), create the PhoneServices as a protected field, and then start the server. The Utils.mLastClickTime reset belongs in the same list. I am not adding a second @Before in each subclass, because JUnit runs superclass @Before methods before subclass ones, so the base has reset state before any subclass setup runs. One place also keeps the reset lists from drifting apart again.

I need to check a few things. HistoryTest enabled the Bluetooth adapter, so the base setup or PhoneServices should probably do that too, or history tests that start the main menu may behave differently. The scan timer has to be cancelled before mContext is replaced. HistoryTest then drops its helper along with the imports it no longer uses (BluetoothAdapter, PackageManager, ToastUtils, ProfileScanning, Before, ReflectionHelpers, assertTrue). Any caller of the static phone(app) outside this class still needs checking. The tests should show that HistoryTest, UpdateTest and the measure tests pass in any order, including when a measuring test runs just before a history test.